The sprite class in our widget code has some dead or needless code that makes it harder to read. The collision check declares a local that is always 1 and guards an exception that can never be thrown. The height getter and the frame-part renderer copy values into temporaries for no reason. Please tidy these spots up without changing any behaviour.

In the intersection method, `test` is set to 1 and then checked with `test != 1` to throw an `ArithmeticException`. That branch can never run, and a comment even says so. So I can delete the variable, the check and the comment. The early returns on `enabled` and `disposed` stay where they are. The reads of the other sprite's frame-0 bounds also stay before those returns. The result still comes from `GameUtil.rectsIntersect` with the same eight values. In the height getter, the `frame` local is used once, so I can pass `getCurrentFrame()` straight to `getBoxHeight`. In the part-rendering loop, `outX` and `outY` are just copies of the `x` and `y` parameters and are never reassigned, so each part's position can add `x` and `y` directly.

I am keeping this strictly non-functional. The per-part write to `this.transform` is left as it is, even though the comment notes it leaks into later grid rendering. Changing that would alter output and belongs in its own change. Nothing outside this file should need edits. Any test should confirm that intersection results and part positions are the same as before, for both enabled and disabled sprites.